The physics layer talks to the native Box2D binding through classes and methods with one-letter names. Nobody can tell from a call what it does: whether a call sets an angle or a position, which body type constant is dynamic, or which getter returns x. Reviewing or extending the physics code is slow and easy to get wrong. The binding should expose descriptive names for bodies, body definitions, body types, joints and vectors, and the framework's physics classes should read clearly against it. Entities also need a way to wake a body or let it sleep without touching its collision filter.

Today `PhysicsBody` holds a body typed as `a`, builds it from a `b` definition with a constant `c.c`, uses `o` for vectors and `f` for joints. Methods are overloaded by arity and by argument type. `a(float)` sets the angle and `a(float, float)` sets the position. `b(float, float)` sets linear velocity. Both `b(float)` in `resetMotion` and `c(float)` in the angular velocity setter set angular velocity. `b()`, `c()` and `d()` return position x, position y and mass. On the world, `a(...)` creates a body, destroys a body or destroys a joint depending on the argument type. The behaviour is fine, but the code can't be read. Each mapping has to be worked out from context, and a wrong overload would compile without complaint.

The binding now provides `Body`, `BodyDef`, `BodyType`, `Joint` and `Vec2` with Box2D-style method names, so I'm rewriting this file against them one call at a time and keeping behaviour identical. I'm not adding a translation layer on top of the old names. That would just hide the same confusion one level further down, and `PhysicsWorld` and the new `PhysicsEntity` are moving to the real names anyway. `c.c` becomes `BodyType.DYNAMIC` and `c.a` becomes `BodyType.STATIC`. The trailing `bodyDef.a()` becomes `release()`. The id comes from `Body.getCPtr`.

One call needs care. The four-argument call inside `setTransform` maps to `applyForce(fx, fy, x, y)`, a force at a world point. That matches the existing comment: x and y pass through unconverted and the pixel pair is scaled to meters. So I keep the call as `applyForce` and leave the method's name and behaviour as they are. Whether that method name suits its callers still needs a look.

Similarly, `createCircle` hands its `radius` parameter to `createBody` as the angle. `PhysicsEntity` relies on exactly that, and its comment says so. I'm not changing it here.

`PhysicsEntity` calls `setAwake` on `PhysicsBody`. That method doesn't exist yet, so I'm adding a null-guarded one that forwards to `Body.setAwake`. It stays separate from `setFilter`, which still forces the body awake with `true` and then applies or clears the filter bits depending on `active`. Every other null check stays as it is. `transformPoint` still leaves `outPoint` untouched when the body is null, and `toPhysicsVector` still converts the shared `tmpVector` rather than the caller's vector. Beyond `PhysicsWorld` and `PhysicsEntity`, any other code that uses the one-letter binding types, such as joint creation or contact handling, probably has to move over at the same time for the build to pass.

Tests should pin down the mapping rather than the names. `createBody` should produce a dynamic body at the meter-converted position with the given angle. `getPosition` should round-trip through `setBodyPosition` in pixels. `resetMotion` should zero both linear and angular velocity. `transformPoint` should return pixels and leave `local` unmodified, and should leave `outPoint` unchanged when the body is null. `setFilter(false, ...)` should clear the filter bits while waking the body. The new `setAwake` should do nothing on a destroyed body. `destroy` should remove the body from the world and null the reference.